On the novel-by-category list, pulling to refresh while a page is still loading can mix old results into the fresh list. If a page request fails, the "loading more" footer can get stuck, and no further pages load until the screen is reopened. The range-update message also seems to refresh the wrong number of rows. The screen can crash when no category string is passed in. I want refresh and paging to stay consistent: late replies are ignored, failures let loading resume, the right rows are updated, and a missing category does not crash.

Paging works like this. When the adapter binds the loading footer, it sets mIsLoadingMore and calls onLoadMore, which ends in getNovel. The comment says the flag stays set until updateState clears it. onRefresh clears datas, resets pageNow to 1, re-enables load-more and notifies the adapter, so the footer binds again and starts page 1. The network callbacks in getNovel stop the refresh spinner. On success they parse the reply and, if it is successful, update datas and pageNow. On failure they only stop the spinner and print the stack trace. Nothing on the failure path clears mIsLoadingMore, so after one failed request the footer probably never asks for another page. I also still need to check that updateState covers every success case.

The refresh race comes from having no link between a reply and the list state it was asked for. A page-3 reply that arrives after a refresh lands in the cleared list and sets pageNow for a list that no longer exists. I could try to cancel the in-flight NetworkTask, but I don't know that it supports cancelling. A plain counter is simpler and certain. onRefresh increments mRequestSeq, getNovel captures the current value, and both callbacks return early if the value has changed. That early return covers the spinner too, which is fine because the new request will stop it. With stale replies dropped, I clear mIsLoadingMore in both callbacks and also in onRefresh. Otherwise a refresh that drops the pending reply would leave the flag set, and the new footer would never fire. I'm updating the adapter comment to match, since the reply or a refresh now clears the flag.

The MSG_CODE_NOTIFY_RANGE handler passes msg.arg2 as the item count to notifyItemRangeChanged. The name suggests arg1 and arg2 are a start and an end position, so the count should be arg2 - arg1 + 1, treating the end as inclusive. I still need to look at where that message is sent to confirm arg2 really is an inclusive end index and not already a count. If it is a count, this change would be wrong.

The footer text check calls mNoveltype.equals, which throws if the activity was started without a type. Calling equals on the resource string instead gives false for null, so the hint stays visible. That seems a reasonable default for a list that isn't the bookshelf.

Edge cases: a refresh fired twice quickly only honours the latest request. Replies from before the refresh, whether success or failure, must not touch the adapter or the spinner. The counter is only touched on the main thread, assuming the listener calls back there, which is worth confirming. Tests should check these behaviours. A late reply after onRefresh leaves datas and pageNow untouched. A failure clears mIsLoadingMore so that the next footer bind calls onLoadMore again. A range message with start 2 and end 5 notifies four items. A null mNoveltype binds the footer without crashing.